When WeChat login is cancelled or fails in the settings screen, the callback still builds a WeChat profile and starts the binding request as if login succeeded. The callback also outlives the settings screen after it is destroyed. Failed logins should be ignored, and a closed settings screen should no longer receive WeChat results.

In SettingActivity, the lambda passed to WXEntryActivity.setLoginWeChatResult receives a boolean `type` first. It ignores that flag, always builds a WeChatBean from openId, nickName and the rest, and then goes on to the request. I read `type` as the success flag, so on a cancelled or failed authorization the activity builds a bean from empty or meaningless values and sends a request anyway. The fix is to return early when `type` is false, before weChatBean is assigned. That way a failure leaves the previously stored bean alone, which matters because weChatSucceed reads it later.

The callback is registered through a static setter on WXEntryActivity, so it probably holds a reference to this activity after it is destroyed. A later WeChat result could then reach a dead activity whose views are already unbound by ButterKnife. In onDestroy, after the ButterKnife unbind and EventBus unregister, I clear the callback by passing null. Whether WXEntryActivity null-checks the listener before calling it still needs a look. Tests should check that a failure result sends no request and leaves weChatBean untouched, and that no callback runs once the screen is destroyed.